The rotate-map thread cycles through the wrong list. It steps through the old map-name array, but the user's saved entries now live in the list split from the "phimsao" setting. It also reaches the player through a battle reference that no longer fits the current game-state layout. Rotation should cycle through the user's configured entries, show each one over the player and send it to the server.

Right now rotateMap increments mapIndex, wraps it modulo kim_menu_mapphim4.mapNames.length, shows the entry over GameState.battle.player for 100, sends the same string through ServerSender, and then sleeps 3000 ms. The menu class now builds phimKeys by splitting the saved phimSao string on commas, so that is the list the user actually edits. The rotation should index into phimKeys for the wrap length, the overhead text and the sent message alike. If it indexed one array and took its length from the other, it could run out of bounds. The player reference moves to GameState.gameScreen.player, matching the other files that now go through GameState (GameState.canvas). I should still check that gameScreen exists there.

There is one edge case I don't handle here. If phimKeys is empty or null, the modulo throws, so that is worth noting. A test should pin down that mapIndex wraps at phimKeys.length and that the sent string equals the displayed one.